The login use-case factories, such as IsMaintenanceBypassedUseCase_Factory, implement and accept an unclear type, c_2, instead of the standard javax.inject.Provider. They should use Provider so they fit the usual dependency-injection contract and callers can pass ordinary providers to them.

Right now IsMaintenanceBypassedUseCase_Factory implements hh.c_2. It stores its targetPreferencesProvider as a c_2, and both the private constructor and the static create take a c_2. The name c_2 says nothing, and it keeps the factory outside the standard Provider contract that the surrounding code should share. I could keep the alias and wrap it, but that only adds indirection. Swapping the import to javax.inject.Provider is cleaner, because then the implemented interface, the field, the constructor and create all use one type. The raw Provider is still unchecked, so a wrong or null argument only fails once get() runs. The get() body itself stays as it is.

The same swap has to happen in the sibling factories as well. Those include UpdateMaintenanceBypassedUseCase_Factory, the welcome-seen and first-login pairs, and SessionRepositoryImpl_Factory, which uses the fully qualified name. Any remaining callers of hh.c_2 probably still need a look. A test should build the factory through create with a Provider that returns a TargetPreferences and check that get() yields an IsMaintenanceBypassedUseCase.